Two things go wrong in the beauty editor after a tool is used. When a tool is applied or cancelled, the main tool menu doesn't reliably come back: the tool's panel can stay up and buttons such as Slim stay hidden, so the next tool can't be picked and worked with. Also, pressing and holding on the picture does nothing. Users expect holding it to show the untouched source picture, and letting go to show their edits again. Both should work, so people can chain tools and compare their result with the original.

Today the apply and cancel paths of a tool both return to page 4 through `showPage(4)`, but nothing puts the panels back to the default mode. So after `apply_2`, `apply_1` or `cancel_1`, the tool's panel can stay visible and the tool buttons stay hidden. The compare container is made clickable but has no touch handling, so a press on it never changes what `beautyView` draws. My fix calls `updatePanels(this.defaultMode)` right after `showPage(4)` in both paths. I also attach a touch listener to `container` that sets a `comparing` flag on the view on down and clears it on up or cancel, then invalidates. The view's drawing has to honour that flag by drawing `sourceBitmap` through the same `imageMatrix` and `bitmapPaint`, and I still need to check that in the draw code. The listener returns false, so the container's existing click handling still gets the events.

I want tests in `BeautyActivityTest` to pin both behaviours down. For the menu, I open a portrait and enter skin, where I check that the Slim button is not shown. I move `smoothSeekBar` and apply with `apply_2`, then check that Slim is shown and `panelView` is not. That settles apply. Next I go into brighten, move `intensitySeekBar` and cancel with `cancel_1`, and check the same two things. Showing the menu is not enough, though. The test also has to prove the following tool still works after a cancel. So I snapshot `faceBitmap2` after the skin apply, run Slim with `apply_1`, and assert the pixels differ. That needs `java.util.Arrays`.

For compare, I need to grab what the view actually draws, without depending on screen capture. I add a helper that either draws the view into a bitmap of its size, or draws a given picture with the view's `imageMatrix` and `bitmapPaint`. After a skin edit I dispatch ACTION_DOWN to the container. The drawn output must then equal the source picture drawn the same way, and it must differ from the edited output, so the test can't pass trivially. After ACTION_UP the view must match the edited output again. ACTION_CANCEL gets the same treatment as UP, so an interrupted gesture doesn't leave the view stuck on the original.

Separately, `drawDots` blends over the wider work box and can change the background around the face. I'm clipping that blend to the face box's oval, and `SkinToolsTest` will check that pixels outside the oval keep their source values while the face itself changes.